DownloadApplet's parameter reading is cluttered with explicit (String) casts on every value taken from params.getParams(). Other classes in the project are being cleaned of the same leftovers from untyped collections. The goal is to make this code read cleanly and rely on the compiler's type checking rather than runtime casts. The behavior of envelope, ambiente, sso and titulo must stay exactly as it is.

Right now DownloadApplet reads envelope64, envelope, ambiente, sso, titulo64 and titulo from params.getParams() and casts each result to String. The casts appear to be left over from a raw map. Assinar and CartorioDsk are getting the same cleanup, with `cert` and `text` read uncast and `map.get("text")` passed straight to URLDecoder.decode. That probably means getParams() now returns a map whose values are typed String, which makes these casts redundant noise. If getParams() still returned a raw or Object-valued map, dropping the casts would not compile. I'll confirm its signature before editing.

The fix is simply to remove the casts. I don't want to wrap the map or add a typed helper, because the map already carries the type. The precedence logic stays untouched. The Base64 form wins. The URL-encoded form is read only when the Base64 value is absent or decodes to null. Null checks guard both decode calls. No test should see any difference. A useful one would still confirm that envelope64 overrides envelope, that a null base64Decode falls back to the URL-decoded value, and that missing parameters leave the fields null.